Views in the accrual reason selection screen, and in similar screens and adapters, are still looked up with explicit casts on every findViewById call. The casts are now redundant noise that lint flags. Remove them so the view lookups read cleanly, with no change to behaviour.

In ESSSelectAccrualReasonActivity, the setup block casts each findViewById result to its declared type: the cancel Button, the empty-state TextView and the reason RecyclerView. ReasonViewHolder does the same for nameText and checkIcon. findViewById is generic, so the target type is inferred from the variable or field it is assigned to, and the casts add nothing. I could suppress the lint warning instead, but the warning is correct. Dropping the casts is the fix the code points to, and it is the same edit being made across the other activities and adapters.

Each view is assigned straight into a typed local or field, so inference resolves to the same type as before. A wrong layout type still fails with a ClassCastException at the assignment, as it does now. A few places may call a method directly on the findViewById result with no typed target, and those still need a check. A smoke test only needs to open the screen and select a reason.